The launch helpers rely on bare numbers that readers have to decode. The value 1 marks a suggestion as search history. The value 99999 is both the top launch rank and the marker for a pinned app, and the popup menu repeats it to choose between pin and unpin. The app-details path also builds a settings intent that is never used. I want these values to have names shared across the code and the dead code gone, with no change in behaviour, so the rank cap and the pin menu cannot drift apart.

Right now the history writes in the suggestion-launch and browser-search paths create a Suggestion with a literal type of 1. launchApp raises app.rank only while it is not 99999. The popup code checks the same 99999 to offer pin (POP_ITEM3) or unpin (POP_ITEM4). So two files depend on one number that carries two meanings: the rank ceiling and the pinned state. If one copy changes, a pinned app could keep climbing in rank, or the menu could offer the wrong action. In the app-details path, the code builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its package data and the new-task flag, and then drops it. The screen is actually opened with launcherApps.startAppDetailsActivity on the matching profile.

I'll put the rank ceiling in the shared Constants class so that LaunchUtils and PopupUtils both read it. I'll use a named type on Suggestion for history entries, because that meaning belongs to the entity and not to the launcher. Either new name must keep the exact old value, 99999 and 1. Stored rows and existing queries depend on those numbers, so this has to stay a pure rename. I'll delete the unused Intent. After that, I need to check whether the Settings and Uri imports are still used elsewhere in the file before I remove them. The same cleanup pass also tidies the neighbouring utility classes with renames and inlined temporaries.

Tests should confirm that behaviour is unchanged. Launching an app below the cap adds exactly one to its rank. An app already at the cap keeps its rank but still gets last_launched updated. The popup shows unpin only at the cap and pin at any other rank. A history entry written while recording is on stores the same type value as before. Opening app details still goes through startAppDetailsActivity for the profile that has activities.